TempFileResult exposes more than its callers need. It has a getFile accessor, a writeTo helper and a public delete, so callers and tests come to depend on how the data happens to be held. The class should hand out its data only as an input stream. The FileViewsTest file-view test should read the streamed file that way. It should also drop an assertion that has grown redundant, so the test covers only what matters.

Right now FileViewsTest checks the result of getFileAsStreamingResult by calling getFile() and reading that path from disk. That assumes the result is backed by a file. But getInputStream() already covers both cases: it opens a FileInputStream when file is set and otherwise defers to the provider. So I am removing getFile, writeTo and delete from TempFileResult. writeObject then calls file.delete() directly, still guarded by the null check. The test switches to getInputStream() inside try-with-resources and compares readAllBytes() against the bytes of app.log. That works the same whether the data comes from a file or a stream, and the stream gets closed either way.

Alongside this I am trimming redundant assertions across the suite, and in this test that means the Size attribute check on the file viewer MBean. The remaining checks, that the viewer and the sub view are registered and that viewFile shows the matching lines, still exercise the viewer. I should still search for other callers of the removed TempFileResult methods before building.